On a device with no Bluetooth hardware, the Bluetooth device finder screen crashes once it goes past the enable request. It should open normally with an empty device list, and the search button should simply do nothing, so the app stays usable on such devices.

When no Bluetooth hardware is present, BluetoothAdapter.getDefaultAdapter() returns null. In onCreate the code sees that null, fires the REQUEST_ENABLE intent and carries on without waiting. As the existing comment admits, the later calls then throw. Both startDiscovery and loadBondedDevices dereference bluetoothAdapter directly. loadBondedDevices also sets discovering, shows waitLayout and clears devices before it touches the adapter.

I'll put a null guard at the very top of both methods. That way no adapter means no spinner, no flag change and an empty list, rather than a half-started discovery. I'll also update the comments so they describe this outcome. The switch listeners in other files take a different route: they wrap enable and disable in try/catch. Here an explicit check is clearer and doesn't swallow unrelated errors. Other callers of bluetoothAdapter in this class, such as receiver or cancel paths, still need a look. A test should start the activity with a null adapter, press search, and check there is no crash, the list is empty and waitLayout stays hidden.